Unity rewarded video misbehaves when an app uses more than one rewarded placement. A show call ignores the placement it was asked for. Each show also leaves a listener behind, so earlier callers keep getting events from later ads. Each requested placement should be shown once, with its own opened, rewarded and closed events delivered only to the caller that showed it.

Right now UnityRewardedVideo.showAd registers a fresh IUnityAdsListener on every show and never removes it. The comment there even says earlier listeners also receive later events. It then calls UnityAds.show(activity) with no placement, so the SDK plays whatever it picks instead of showRequest.ad.adId. With two placements, say "video" and "bonus", the second show can play the wrong ad. The first caller's listener also sees the second ad's events. Since grantRewardIfCompleted sits in that path, a stale listener could probably fire reward and close callbacks for an ad it never showed. I'll pass showRequest.ad.adId to UnityAds.show. Each listener will remove itself with UnityAds.removeListener(this) once its ad finishes, on close or on error. Removing it on the error path matters as much as on finish. I'll also update the comment.

The test moves from a single placement to a loop that requests "video" and "bonus", then shows each one. For each placement it asserts exactly opened, rewarded, closed, and labels the assertion with the placement so a failure names which one broke. The existing follow-up that shows "video" again still checks that a consumed placement is not shown twice. The fake Unity layer the test relies on probably has to honour show-by-placement and listener removal, so that needs a look.